The image pager adapter is hard to read and maintain. It extends and overrides single-letter types and methods (a_2, c, d, e, a, i_2, c_2), and it builds its image options with an unclear r(j.b, new g_2()) call. None of these match the real ViewPager and Glide APIs. It also depends on the old ImageSource and PagerListener locations.

The adapter should use the standard pager adapter, request manager and request options names. It should follow the shared ImageSource contract and the gallery listener type that the other gallery adapters use. Its behaviour should stay the same: page count, page matching, center-cropped images, and page removal.

Today ImagePagerAdapter extends a_2 and overrides c, e, d and a. Going by their bodies, these act as the count, the view-to-object check, page creation and page removal. It holds an i_2 request manager and a c_2 options object built with r(j.b, new g_2()), which is probably a center-crop transform. The count is 0 when source is null, and otherwise source.getCount(). Pages match by identity. Creating a page inflates image_pager_image_fragment, sets a PageClickListener, and loads source.getImage(position) through ImageLoader when the image is not null. Removing a page casts the object to ViewGroup and removes it. Nothing here is wrong at runtime. The problem is that no reader can map these names to ViewPager or Glide behaviour.

I am switching to androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. I am using Glide's RequestManager and RequestOptions, and expressing the transform as centerCrop(). I could keep the explicit transformation call with readable class names, but centerCrop() says the intent directly. GridAdapter is moving the same way in its non-fit branch.

The ImageSource interface is moving to app.keys.mobile.core.ui.data, and its accessor is now getItem. So this adapter has to call source.getItem(position), and every other ImageSource user needs checking so that nothing still calls getImage. The listener field changes from PagerListener to GalleryListener. Whatever sets it, and PageClickListener, probably need a look to confirm they expect that type. The comments still mention d, so I should reword them to say instantiateItem.

Edge cases stay as they are. A null source gives a count of 0, and instantiateItem still calls source.getItem without a null guard. That relies on the pager never creating pages when the count is 0. A null image still skips the load. destroyItem still casts to ViewGroup, so the page layout root must remain a ViewGroup.

Tests should pin down four things. getCount returns 0 for a null source and matches the source count otherwise. isViewFromObject is true only for the same instance. instantiateItem adds the inflated view to the container and returns it. destroyItem removes it. A further check should confirm that the options apply center-crop, so the display does not change.